Several action listeners in UIContentManager still cast the result of event.getParameter("objectId") to String, although that call already returns a String. The casts are redundant. They add noise, trigger compiler and IDE warnings, and make readers think the parameter might be some other type. I want these listeners cleaned up so they read the parameter directly, with no change in behavior, leaving the code clearer and free of the warnings.

In four listeners of UIContentManager, the code reads the "objectId" parameter with an explicit (String) cast on event.getParameter. Three of them use the value as a node name or path, checking name.indexOf(":/") to pick how to resolve the node. The SortActionListener splits it on ";" into sort parts. I believe ExoActionEvent.getParameter already returns String, though I should confirm that signature before touching anything. If it does, each cast is a no-op that only produces a redundant-cast warning.

The fix is to drop the cast at each of these call sites and leave everything else alone. The alternative is to suppress the warning or wrap the lookup in a helper, but either would be more machinery than a pointless cast deserves. Removing a cast from a String to String does not change the bytecode's behavior. A null return stays null, so the later name.indexOf and sortParam.split calls behave exactly as they do now, including throwing on null. I am not adding null handling here because that would be a behavior change outside this cleanup.

Nothing else in the file needs to change for this. It is worth a quick search for other (String) event.getParameter casts elsewhere in the class so the cleanup is consistent. No new test is really warranted. The existing behavior of these listeners, such as the sort parameter format "Property;myProp;Ascending", should simply keep passing, and a clean compile without the redundant-cast warnings is the practical check.